When a result is sorted on a field that is not among its shown fields, the rows come out in the wrong order. For example, logs sorted by time (0LED) while only 0LST is displayed are not ordered by time. Rows should follow every sort, while the reported fields stay the shown ones.

Today `objectInit` in `TextFileResult` builds the text file from `m_fields`, then orders the rows by `m_sorts` and then by `getExtraSorts()`. A sort names its field after a two-character prefix such as "d_" or "a_". If that field is not in `m_fields`, the rows probably carry no value for it, so the sort has nothing to compare. This happens with logs.jsp when `cSort=d_0LED` and only 0LST is shown.

I prefer not to make callers list their sort fields as shown fields. Instead, while the file is built and sorted, I widen `m_fields` with each sort's field (after `substring(2)`) that is not already present. `m_sorts` may be null, and repeated fields are added only once. Once sorting is done I restore the shown list, so `getFields()` still reports only what is displayed. The lines of the log device then have more values per line. That device's filtering of trace lines probably also needs to check that the time value parses as a date. A test should collect logs with fields 0LST and sorts d_0LED and a_0LED. It should check that `getFields()` is just 0LST and that the studies come out in time order.